The service package order list has to keep working now that the order data beans use PascalCase property names such as OrderID, OrderMoney, OrgCode, OrderNo, DocRyID and DocName. Opening an order's detail, cancelling an order, paying for one, and starting a consultation with its doctor all need to read these new names. Until they do, the screen no longer lines up with the beans. Each action should keep sending the same values as before.

This fragment reads several properties from ServicePackageOrderBean. The item click puts orderID into the "rpk_order_id" extra. Cancelling uses orderID for the confirm dialog's request. Paying calls startAdvancePaymentPayWayActivity with type "4" when servicePackType is "1", passing orderID, orderMoney and orgCode. For any other type it uses "5" and also passes orderNo. Consulting passes docRyID and docName to startConversation. The beans now expose these fields in PascalCase. That probably matches the keys in the API responses, so deserialization fills them without any per-field mapping. Every lower-camel access here is therefore stale.

I could keep the old names and add serialized-name annotations to the beans, and then no call sites would change. But the beans have already been renamed. The detail activity, the can-after-service fragment and the advance payment view model are moving to the same PascalCase names. Following that here keeps the whole project consistent. The only change is which property each call reads. The action branches, the extras keys, the type "4"/"5" split and the dialog flow all stay as they are.

Other code still needs a look. Data-binding layouts that read bean fields, for example the detail activity's orderDetail binding, may still use the old names. So may any other adapter that binds ServicePackageOrderBean. A test should check that an order parsed from a sample server response passes non-null OrderID, OrderMoney, OrgCode and OrderNo to the pay flow, with OrderNo only on the non-"1" path. It should also check that cancel and consult receive OrderID, DocRyID and DocName.